The mixed image-and-video list that is paged by date returns the wrong items. The image page is fetched by id instead of by date. When images are found, no videos are fetched at all, so later pages show no videos. Separately, the map from media path to picture records the full image path where the thumbnail path is expected. Paging should fetch by date and merge in the videos dated within the image page, and the map should hold thumbnails.

In getImagesAndVideoListBehindDate I call getImagesListBehindId with imageDate, which treats a date string as an id cursor. Its name and argument suggest it should be getImagesListBehindDate. Then, if imageList is non-empty, I compute beginDate from the last image's dateAdded and never use it. That leaves videoList empty, so any page with images drops videos. The fix is to query by date and, in the non-empty branch, call the getVideosListBehindDate overload that takes beginDate and imageDate. That fetches videos lying between the current cursor and the oldest image on this page, so the merged, sorted page covers one date window. I choose the bounded range over calling the single-date version with videoPageCount. That version could return videos older than the last image and leave a gap or duplicates on the next page. I still need to confirm the two-bound overload exists and which end is inclusive, since an image and a video sharing a timestamp at the boundary could be dropped or repeated.

In the two places that build an imageItem from mediaVO, the thumbnail path is set to either a real thumbnail or mediaVO.path. originPicMap then stores getImagePath(), which is probably the same as the key. Storing getThumbnailPath() instead fits how the map is likely read, though I should check the callers. Tests should pin down that a page with images also returns the videos in its date window, and that the map yields the thumbnail path.